The shared recycler adapter's API has been renamed, and callers still use the old names. Examples are the item-list accessor and the full-refresh notification. This presenter's sticky-topic handling no longer matches the adapter and won't build. It needs to use the current adapter methods so that sticking a topic keeps working.

Right now, when a topic is stuck, the presenter walks the adapter's list through getData(). It finds the first topic whose id matches, marks it sticky, removes it and reinserts it at index 0. Then it calls notifyListChanged() for a full refresh. The base adapter now exposes getItems(), and the refresh is the standard notifyDataSetChanged(). Other presenters and adapters are moving to the same names, including addAll and removeItem/insertItems. I'll switch these calls over and leave the logic alone. Adding compatibility aliases on the adapter would keep two names for the same thing, so I'm not doing that.

The behaviour must stay exactly as it is. Unsticking leaves the topic where it is. Sticking moves only the first match. If no id matches, nothing moves, but the full refresh still runs. A test should stick a topic that sits mid-list and check that it ends up at index 0 with its sticky flag set. It should also check that an unknown id leaves the order unchanged.